Our Function2 restart lambdas, such as DispatchTask, and the other callbacks return a project-local UnitValue.INSTANCE where Kotlin callers and the Compose runtime expect kotlin's own Unit. The goal is for every callback to hand back the real kotlin.Unit singleton, so results compare correctly and interoperate with Kotlin code.

DispatchTask's invoke switches on a kind and, in both the matching case and the default, recomposes with the same host, config and flags | 1 before returning UnitValue.INSTANCE. That object is a separate class from kotlin.Unit. Kotlin code that checks a lambda's result against Unit, or casts it to Unit, probably gets a different object back. The same pattern appears across the restart lambdas, suspend helpers, listeners and the theme test. Some of them already declare a local of type Unit but assign UnitValue.INSTANCE to it.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I won't make UnitValue a subtype or alias of Unit, because Unit can't be subclassed and a second singleton would still fail identity checks. Every other use of UnitValue.INSTANCE has to switch too, including the ones in other files. Whether UnitValue can then be deleted still needs a look. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE, compared by identity, in both the matching case and the default case.